The payment method grid shows wrong content when it reuses a cell. A recycled cell keeps the label, icon and enabled state of whatever position it showed before. Every cell the grid hands back should show the pay type for its own position: blank and disabled for padding, labelled and enabled for a real method.

In the adapter's getView, the whole binding block sits inside the branch that inflates a new view and sets its ViewHolder tag. When the grid passes in a convertView, none of it runs, so the old text, image, enabled flag and background stay. Even on a fresh bind, the real-item branch never turns the background back on, and the blank branch never clears the image. I'll move the tag lookup and binding out of the inflate branch so it runs on every call. The real-item branch will call setEnabled(true), and the blank branch will call setImageDrawable(null) next to the cleared text. Background selection stays keyed by position, as it is now.

The test should recycle one cell across positions. First bind position 0, then reuse the cell for position 5 and expect empty text and a disabled cell. Then reuse it for position 1 and expect "银联" and an enabled cell. That checks both the change to blank and the change back to a real item.